The shared utils file has built up many duplicate helpers that do the same thing. There are several names for the throttled click, several for reading a string resource, several for a day/night color, and several for dp conversion. One of them, getDimensionPixelSize, actually returns a color. Call sites mix these names at random, which makes the code harder to read and easy to misuse. The utils should keep one name per purpose, and every caller, including this research-alpha view holder, should use the kept names without any change in behavior.

Today the view holder sets the "see newest" header text through getString2 and attaches the tap through setOnIntervalClickListener. In setData it also calls getColorInt(R.color.pro_color_250_dark) twice to paint the header background. The utils define every one of these as a thin alias. getString2 calls App.getInstance().getString, getColorInt calls ColorUtils.getColor, and setOnIntervalClickListener calls the same private throttled helper as click. The aliases add nothing, they only spread naming drift. The worst case is getDimensionPixelSize, whose name says a dimension but which returns a color.

I am keeping getColor, the vararg getString, click and getDp2 as the single names and deleting the rest, apart from setDelayedClick and pxToDp, which stay. getString keeps its vararg signature. That covers both the plain lookups that used getString2 and the formatted ones that went through getFormattedString or formatString, though an empty vararg goes to the formatting App.getInstance().getString(resId, formatArgs) overload rather than the same App.getInstance().getString(resId) call. I could instead keep the aliases and mark them deprecated. But leaving them in place keeps the misleading getDimensionPixelSize around, and every alias is a one-line forwarder, so migrating the callers is cheap. Here the edit is only imports and call names, so the click throttle, the header color and the string all stay the same.

The aliases are gone, so every remaining caller in the project has to move over or it will not compile. The other view holders and adapters need the same swap, and I still need to search for the dp helpers such as getDp, dp2 and dp2px. A compiler error on import is the real guard here. Beyond that, a check that the header shows pro_see_newest, uses the pro_color_250_dark color, and opens EditorChoiceActivity only once on a quick double tap would confirm that nothing changed in behavior.